The course centre has two bugs. When the system recreates the screen, for example after the process was ended, the selected category tab stops listing its own category's courses. And when a load-more request fails, the next scroll to the bottom skips the failed page instead of asking for it again, so courses go missing. Both should work, and tests should cover them.

Lcs_Course_Fragment gets its categoryId only through a constructor argument held in a field. When the system recreates the fragment, it uses the no-argument constructor and restores saved arguments, so the field comes back null and the tab no longer lists its category. The fix is to add a public no-arg constructor. The one-arg constructor also puts the id into the arguments under "category_id", and loadData reads it back from there, so both the fresh path and the recreated path use the same source. A test can recreate the activity controller, take the fragment at position 2 through the pager adapter, and check that its titles are that category's courses.

Paging has a similar fault. The request sends pageIndex++, so the index moves forward as soon as the request goes out, whatever the response. A failed load-more therefore moves on to the next page. I'll send pageIndex unchanged and increment it in onSuccess only after the empty-rows early return, so a failed or empty page is asked for again. The test puts the server setting back, scrolls up and then to the bottom, and expects 12 items plus the footer. Then it points the setting at the bad address again for the steps that follow. While in onScrolled, I'm also toggling refreshLayout rather than the RecyclerView, because pull-to-refresh belongs to the refresh layout.